The start test and the screen tests each set up the simulated phone's external storage and battery level in their own way, with two copies of the same shadow setup that already differ slightly in detail. The start test also reports the run's free space in one slot and usable space in another, while the screen tests use one available figure for both. I want a single shared way to give the phone its storage and battery, so both tests describe the device the same way and stay consistent.

Right now givePhone in AppStart reads the filesystem under user.dir and registers ShadowStatFs stats for the external storage directory. It converts total, free and usable bytes to 4096-byte blocks through its own blocks helper. It then fetches BatteryManager through Context.BATTERY_SERVICE and sets the capacity property from -Dstart.battery, which defaults to 60. ScreensTest has its own private device(totalGb, availGb, battery) that does nearly the same thing in gigabyte units, and it passes the available figure for both the available and free slots. The two copies are the problem. I would rather put one public device method in Screens, the shared test helper both tests already rely on, than keep a private copy in each test class.

The helper takes bytes, not gigabytes, because the start test has byte counts from File and the screen tests can simply pass 64 * GB. It registers the same available block count in both ShadowStatFs slots, so givePhone passes getUsableSpace as the available figure and no longer uses getFreeSpace. Block counts are still cast to int, so a very large disk would probably overflow, but that is no worse than before. Once the helper exists, AppStart no longer needs its BatteryManager, Environment, Context, RuntimeEnvironment, ShadowStatFs and shadowOf imports, and ScreensTest drops its private device. The existing screen assertions pin the behaviour down: 16 of 64 GB shown on the home tab, 48 of 64 GB used on the memory screen, and "电量状态 70%" on the charge screen.